The shared accent colour of the native shell is referenced as `shellAccent`, in lowerCamelCase, while other top-level colours use PascalCase. The device picker card and the device selection screen should refer to it by the PascalCase name instead, so the shell's colour constants follow one convention and read consistently across files. Nothing should change visually.

`DeviceCard` reads `shellAccent` in three places: the translucent background fill when selected, the selected border colour, and the watch icon tint. `DeviceSelectScreen` reads it for the loading spinner and for both `SupportLink` calls. The new sign-in and profile-edit screens declare their colours as `SignInAccent` and `EditAccent`, so the lowercase name is now the outlier. The plan is to rename the shared constant to `ShellAccent` and point every reader at it. A typealias or a second alias constant would keep the old name alive, so I'm avoiding that. The unselected colours in the card, white at 0.06 and 0.10 alpha, stay as they are.

The declaration itself lives in another file and gets renamed along with this one. I still need to search the whole project for any other `shellAccent` reference. A missed one won't go wrong at runtime; it will simply fail to compile, so a clean build is the check that matters. No behaviour changes, so no new test is needed beyond the build and a quick visual check that selected cards still show the accent.